The EMV kernel wrapper still calls the old names for two helpers: the one that unregisters the process listener after a successful transfer, and the one that turns the device name into GBK bytes. Those helpers have moved or been renamed, so the class needs to use the current ones. It should compile again, and the listener handling and the device-name bytes sent to the kernel should behave as before.

Right now, when the result is 0 and processListener is non-null, the code calls mMCtl.uninstallListener(packageName, processListener.getEventId()). It keeps processListener so that updateCallback can install the same instance again. Separately, it writes cardType and then BytesUtil.toGBK(deviceName) as a byte array. I'm switching these two calls to the listener-control method that takes the package and event id, and to the string utility's GBK encoder. I prefer this to putting shims back under the old names, because shims would leave two ways to do the same thing.

I still need to check two things. First, the plural uninstall may remove every listener the package has for that event id, not just one. That seems fine here, since only this instance is reinstalled, but I should confirm. Second, I need to check that the new GBK helper treats a null or empty deviceName the same way the old one did. Tests should show two things: after a successful transfer the listener is gone and updateCallback can reinstall it, and the bytes written for the device name match GBK encoding, including for non-ASCII text.